The single-value callbacks passed around the app's screens are typed as a generic `Function`. That name says nothing about their one-argument `accept(Object)` contract and is easy to confuse with Kotlin's own function types. They should use one clearly named callback type everywhere, so signatures say what a caller must supply.

Right now `HomeComposables.HomeScreen` takes `function` and `function2` as `Function`. It passes the first straight through to `HomeContent` and wraps the second in a remembered `ClickHandler` of kind 14, then casts the result back to `Function`. The same loose type turns up in `HomeScreenUpdate`, `HomeContent`, `TabPages.Go`, `ClickHandler`, `Callbacks`, `PhoneChangeHandler`, `Wrapper`, `Holder` and the WhatsApp number screen with its restart block. Each of these only relies on `accept(Object)`. Naming the type `ValueCallback` makes that contract readable. It fits better than folding these into Kotlin's `Function1`, because these take a value and return nothing.

The rename has to land in every implementer and every holder at once, or the casts such as `(ValueCallback) openValue` would fail at runtime. `ClickHandler`, for example, must still implement `ValueCallback` for kind 14. `HomeScreenUpdate` has to keep passing the same arguments through. While I'm in `ClickHandler`, `ChipItem` should move to the standard `Function3` with `invoke`. Other callers probably need a look too. A test should compose the Home screen and confirm that the product and category clicks still reach `accept`.